Three problems around the cockpit's update queue need fixing and pinning down in tests. When a queued production file cannot be read, the "send to support" mail attaches the private copy as a plain file URI, which the receiving mail app cannot open. A cockpit that has been destroyed keeps its five-minute auto-update running and can write the production cache again after the user has left. A file the backend refuses outright appears to be resent straight away instead of later. Each of these wastes work or loses data on the shop floor.

Today, when the update queue finds a file that is not a production, it copies it into the activity's externalCacheDir, deletes the original, and asks through a warning whether to mail it. On a yes, CockpitActivity puts Uri.fromFile(file) into EXTRA_STREAM. Another app has no right to read a raw file path like that. The test currently asserts exactly that file URI, so it pins down the wrong behaviour. I will switch the mail intent to a content URI from FileProvider.getUriForFile with the authority at.lorlerex.lpa_noventa.fileprovider. I will also set the same URI as the intent's ClipData and add FLAG_GRANT_READ_URI_PERMISSION, so the read grant carries through the chooser. The test should check the scheme and authority of the URI, that its path ends in the file's name, that the chooser's clipData item holds the same URI, and that the chooser has the read-grant flag.

FileProvider caches its path roots in a static field, while Robolectric gives every test a new data directory. DiagnosticsJobTest already clears that cache in a @Before method. Now this test needs the same step right before answering the warning. I will move the reflection that clears sCache into a shared test helper, forgetFileProviderRoots. DiagnosticsJobTest then calls that helper from its @Before method instead of keeping a private copy. The provider entry and its paths file in the manifest probably already cover the external cache directory, because the diagnostics logo shares files the same way. I still need to check that the external cache path is listed.

The second problem is in onDestroy. It stops the productionUpdateHandler and removes the clock runnable, but the five-minute auto-update chain is never cancelled. A destroyed cockpit's callbacks can therefore still fire and save the production to the cache. That would bring back a production the user has since removed or finished. Adding stopAutoUpdate() to onDestroy ends the chain along with its cockpit. The existing restart test is a good place to check this. After the second cockpit has taken the production up from the cache, I destroy it, remove the cache file, and advance the looper by a little more than five minutes. The cache must still be empty afterwards. To make that possible, the test keeps the controller for the second cockpit instead of only its activity.

The third case is a production the backend answers with 400. In the test I set this up with neither a workplace on the production nor one on the user. Such a file must stay in the queue, but it must not be sent again immediately. A refused file that gets resent at once can keep a send loop spinning and flood both the log and the backend. What I want is a single attempt, then a pause, then another attempt later. The fix for this lives in ProductionUpdateHandler and still needs a look there. The test itself can run the handler directly on the application context, with no-op callbacks.

To count sends without hooking into the network layer, I plant a Timber tree that counts log messages starting with "sendProductionUpdateToServer". This depends on the handler logging exactly that prefix once per attempt, which I need to confirm. The test then waits for one attempt and sleeps half a second of real time. The count must still be 1. Next it idles the looper by 60 seconds and waits for a second attempt. The production file must still be in the queue after that.

Edge cases: the handler has to be stopped, and the tree uprooted, inside a finally block, so a failing assertion cannot leak either one into later tests. The 500 ms window only shows that the retry is not immediate. The 60-second idle only sets an upper bound on the delay, so the test should not rely on any particular backoff value.